In SchoolDetailActivity's payment branch, two places create a wxPayUtil and assign it to a local named payUtil that is never read. This draws unused-variable warnings and makes the code look like the object is meant to be used later. Please tidy this up without changing payment behaviour.

Right now, when couponid is "-1", or when payorderinfo is non-null with a non-zero getActuralAmount, the code builds a wxPayUtil from SchoolDetailActivity.this and payinfo and stores it in payUtil. Nothing reads payUtil afterward, and each branch declares its own copy. The constructor call is the only thing that matters here. The nearby comment says the actual payment step goes through wxPayUtil, so the constructor probably starts the payment flow itself. Otherwise sendApi() asks the server to confirm the order.

I keep the constructor call and drop only the unused assignment in both branches. Removing the call, or adding a separate method to start payment, would change behaviour or need edits to wxPayUtil that this task doesn't ask for. Nothing else needs to change. The branch conditions and the sendApi() fallback stay as they are, so the existing payment paths should behave exactly as before.